When loading a device's information fails, the screen shows the failure as if creating a device had failed. When creating a device fails with a non-HTTP error, such as a network problem, the user is told the device was created. Each failure should be reported as what it is.

In the error handler for fetching device info, the HTTP branch parses the error body. It then calls createDeviceError with either the server's msg or the fallback "Dữ liệu không tồn tại". That is the wrong view callback, so the view reacts as though creation failed. I am routing both calls to getDeviceInforError, which the view interface probably already declares. The message text stays as it is.

The create-device onError is worse. Its non-HTTP branch logs the exception and then calls createDeviceSuccessful, which reports success on a failure. I am changing it to createDeviceError(message), using the message variable already in scope there. Whether that value holds something readable for a non-HTTP error still needs a look. The isViewAttached guard stays. A test should pin down two things: a non-HTTP throwable during creation reaches createDeviceError and never createDeviceSuccessful, and an HTTP error during the info fetch reaches getDeviceInforError.